The binding class for the product_onemwingo_list_item layout exposes none of the layout's views, so code that populates that list row has no typed way to reach the RecyclerView inside it. The row's inner recycler should be reachable through the binding, like the other product item bindings.

Right now ProductOnemwingoListItemBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its class comment says the layout has no views with ids. The layout has a RecyclerView with the id recycler, though. Adapters that get this binding through the generic ViewDataBinding-based view holder would have to fall back to findViewById and a cast to set up the nested list. The product_list_item2 binding is gaining typed fields for the same reason.

I'll add a public final, @NonNull recycler field of type androidx.recyclerview.widget.RecyclerView and pass it in as an extra constructor parameter. That follows the pattern the other bindings use. The class comment changes to list recycler. The implementation class and any other callers of this constructor probably need the new argument too, so those need a look. A useful check is that inflating or binding the layout gives a non-null recycler.